The order status screen no longer works with the arrival view model that now drives it. Its restaurant label, nickname option, price currency and status image read properties and types that this model does not provide. The retry-tracking and check-in buttons go through indirect jobs and events instead of the model's own actions. The location-nickname dialog should refuse a blank name with a "name required" message and save exactly what the user typed. The whole screen, including the status image, should render from the model's current state so the page shows a live order correctly.

The binding class for the order status screen still expects the old shape of its data. It reads `label`, `nicknameEditable` and `currencyFormat` from the restaurant info. It casts the status image LiveData to a `StatusImage` object and passes it to `DisplayUtils.setImage`. Its click handlers also route through wrappers. The nickname save is a `NicknameSaveAction(viewModel, restaurantInfo, 2)`. Retry launches a `ViewModelJob(4, viewModel, null)`. Check-in emits `ViewModelHelpers.eventOf(null, EventAction(viewModel, 4))` on a `BaseViewModel`'s events. None of this matches what the arrival view model now offers.

That model now exposes `selectedRestaurant`/`restaurantInfo` as a LiveData of `RestaurantItem`. The item is built with `name = null`, `showFavoriteIcon = true` and `baseCountry` from the app settings' current restaurant country. So I alias `RestaurantItem` as the binding's `RestaurantInfo` and map the fields: `label` becomes `name`, `nicknameEditable` becomes `showFavoriteIcon`, and `currencyFormat` becomes `baseCountry`. The flag masks that decide when these fields are read stay as they are. Only the source property changes. The status image becomes an `Int?` drawable resource. `ImageResourceAdapters` takes over the `DisplayUtils` name, and `setImageResourceIfPresent` handles a null value. Visibility still follows `hasStatusImage`, which is true only when the value is non-null.

For the actions, I call the model directly. Retry launches `startOrderTracking(viewModel.uiStateHolder.value.orderId)` in the model's scope, and check-in calls `checkIn()`. I prefer this to reviving the numbered job and event wrappers. Those wrappers encode behaviour as opaque integer ids, which make the intent hard to follow and tie the binding to helper types the new model may not use. The calls assume `startOrderTracking`, `checkIn` and an `orderId` on the UI state exist with these signatures. I still need to check that. I also need to confirm that `startOrderTracking` is a suspend function or otherwise fine to run inside `launch`.

The nickname dialog changes the most. It currently passes `InputValidator(13)` with no error text. The new version passes `name_required_error` as the error string and a lambda validator that rejects blank text. The save needs the text the user entered, but the dialog API only hands text to the validator. So the validator records each string it checks in a local `nickname`, and the save lambda calls `viewModel.saveNickname(restaurantInfo.restaurant, nickname)`. This only works if the dialog runs the validator on the final text before save becomes possible. Otherwise save could use a stale value, or the initial empty string. I need to confirm how `DialogInputField` invokes it. The removed validator may also have enforced a length limit. It is unclear whether a limit is still wanted or whether the field enforces one elsewhere.

Other parts must line up for this to work. The model has to publish LiveData rather than flows for everything the binding registers: `order`, `restaurantInfo`, `isDelivery`, `showError`, `showTracker`, `charitableCampaign` and `deliveryAddress`. `withLatestOrder` now sets `loadingStatus` to READY for a loaded order and ERROR for a cleared one, so the error state follows the order. `statusImage` on the model has to emit resource ids. The included bindings still get the same view model on a full refresh.

Tests should check several behaviours. A blank nickname shows the required-name error. A non-blank one reaches `saveNickname` with the restaurant and the typed text. Retry calls `startOrderTracking` with the current order id, and check-in calls `checkIn`. The status image view gets the resource and is visible when the value is an id, and is hidden when it is null. The restaurant label and price currency come from `name` and `baseCountry`.